The helper calls in this fragment, for logging caught exceptions and starting a string builder, go through an `Outlines` class from `common.support.util`. Other screens reach near-identical helpers through differently packaged `Outlines` classes. That spread makes it unclear which copy is authoritative and keeps several duplicate helper classes alive. I'd like the change-flight screen to use the project's single shared utility, `AppUtils`, which it already uses for opening dialogs. Behaviour must stay exactly the same.

Right now `ChangeFlightFragment` imports `common.support.util.Outlines` for two things. The first is `logException` in three catch blocks: reading `isSysaVikFeeNeeded`, reading `isCheckedInPassengerOnBooking`, and opening the dialog URL. The second is `newStringBuilder` for the bold "3 hours before departure" fragment that is spliced into the `[@1]` placeholder. The same fragment already calls `AppUtils.openDialog`. Other classes pull similar helpers from `app.util.Outlines`, `shared.outline.Outlines` and `common.shared.helpers.outline.Outlines`, and they are being moved onto `app.api.request.basedata.AppUtils` too. So the sensible move is to point every call here at `AppUtils` and drop the `Outlines` import. Keeping a local wrapper or one surviving `Outlines` would just move the duplication.

`AppUtils` is a Kotlin object. I need to check that it exposes `logException` and `newStringBuilder` as `@JvmStatic`, so the Java calls compile as static calls, and that they behave like the old ones. The explicit import of `AppUtils` should also be checked against any existing import so nothing clashes. Behaviour must not drift. The catch blocks still log and then fall back to `false` for `sysaVikFeeNeeded` and `checkedInPassengerOnBooking`. The dialog failure is still only logged. The builder must still return a `StringBuilder` that yields the `<b>…</b>` wrapper before `Html.fromHtml`. A test should pin down three things: the flags default to `false` when `getSysaVikInfo` throws, the exception is logged, and the static text still renders the localized three-hour phrase in bold.